In the intro panel's self-check section, the status strings for the accelerometer and GPS are held in single-letter locals, `s` and `g`. They are hard to follow when reading the panel code, and `s` does not even hint at the accelerometer. Please give them descriptive names so the intent is obvious at the point of use. What the panel shows to users must not change at all.

Inside `IntroUnifiedPanelSquare`, two `when` expressions map `accelOk` and `gpsOk`, which are tri-state nullable booleans, into display strings. For the accelerometer, null gives "-", true gives `accelModelName`, and false gives "NG". For GPS, null gives "-", true gives "OK", and false gives "NG". The results sit in `s` and `g` and are used a few lines later in the "가속도계:" and "GPS:" text lines. The names say nothing about their content. `s` is especially misleading, since it reads like a generic string rather than the accelerometer result.

I'll rename them to `accelText` and `gpsText`, which pair clearly with `accelOk` and `gpsOk`. I'll update both interpolations to match. I'm not pulling the mappings into a helper function or an enum. With only two small local expressions, that would add indirection without making anything clearer. The `when` branches and the interpolated text stay as they are, so the null, true and false outputs are unchanged. Both names are local to this composable, so nothing else references them and no other file needs changes. Shadowing shouldn't be a problem, but I'll check that nothing else in that scope is already called `accelText` or `gpsText`. A UI test, if there is one, should confirm that the rendered labels still read "가속도계:-" and "GPS:-" before any check, and show the model name or "OK"/"NG" afterwards.